The camera screen has two overlay views on top of the viewfinder with vague names. One is the image that shows focus peaking and gets rotated and scaled to match the preview. The other is the full-screen view used as a flash effect. Their names say nothing about what they do, so the layout and the code that sizes them are hard to follow. Rename them for their purpose, with no change in behaviour.

Inside the block run on the main dispatcher from r.viewLifecycleOwner.lifecycleScope, the fragment sizes overlayImage to viewFinder's measuredWidth and measuredHeight, and sizes overlayView to viewFinder's width and height. It then takes the image's matrix, rotates it 90° about half the image's width, and pre-scales it by the image width divided by r.previewSize.height. Last, it applies the matrix in MATRIX scale mode. That is the focus-peak image, and overlayView is the flash overlay. The binding class now exposes these as focusPeakImage (an ImageView) and flashOverlay (a plain View), so every use here has to move to those names.

This is a pure rename. I keep the rotation, the scale, the measured-versus-plain size choice and the null-safe calls with `!!` exactly as they are, so the only risk is a use I miss. The layout XML ids have to change to match, along with any other spots that touch the old names. That probably includes the flash animation and wherever the focus-peak bitmap gets set, and I still need to check for those. A compile catches leftovers through the binding. A quick check should confirm that the focus-peak image still lines up with the preview after rotation and that the flash still covers the viewfinder.